Crash reports should say which document the user was editing, but the editor never passes the open document's name to the crash reporter. The only check is a test that sets the name on the reporting service by hand, so a real crash from the editor arrives with no document name. When a document is opened in the editor, its file name, as shown above the editing surface, should be attached to crash reports. When the editor closes, the name should be removed so later crashes are not blamed on a closed document.

Today `MainActivity` builds `path` from the incoming uri. For a `file` scheme it uses the decoded path, otherwise the uri string. It hands `path` to `NativeQuatenixOffice` and shows `History.getFileName(path)` in `R.id.document_name`. Nothing there touches `NHNService`. The logging test proves only that `NHNService.setDocumentName` and `clearDocumentName` reach `NeloLog.getCustomMessages()` under "SN_Document". It does not prove that the editor ever uses them.

I'll have the editor call `NHNService.setDocumentName(History.getFileName(path))` in `onCreate`, next to where the title is set. The report then names exactly what the user sees. It also reuses the decoded path, so a name with characters that a uri escapes comes through readable. The name should be cleared when the editor is destroyed, probably in `onDestroy` through `clearDocumentName`. I still need to confirm how that interacts with two editor instances and with a new document created from the `newDoc` template, whose name comes from a different source.

The test should drive the real activity rather than the service. It creates a file in the app's files dir named "Q3 forecast.xlsx", with a space so that escaping by `Uri.fromFile` would show. It builds `MainActivity` with an Intent whose data is that file uri and calls `setup()`. It then asserts that "SN_Document" equals the plain name. It then runs `pause().stop().destroy()` on the controller and asserts the custom messages are empty. This needs imports for `Intent`, `Uri`, `File`, `ActivityController` and `MainActivity`. The user-id half of the test stays as it is.